Screens whose module item has type 29 (an action form) or type 30 (an embedded web page) do not show their content today. BaseActivity's content dispatch has no branch for either type, so tapping such an entry (for example "意见反馈" under "更多内容") gives the user nothing useful. The action form should load and show its page. The web page should open inside the screen. A relative URL should resolve against the app's server, and a file the page asks the user to pick should be handed back to the page.

The content setup in BaseActivity picks a view from the item's type. The list types such as 23, 24 and 25 get list views, then there are branches for 27 and others. Types 29 and 30 fall through. The ActionView class exists, but only as an empty LinearLayout with an activity-only constructor. I am rewriting it elsewhere to take the item and fetch its page by pageId. So here I only need to construct it with the item and fill the content area with it.

For type 30 I create an InnerWebView and add it at full size. Item URLs may be absolute or site-relative. If the URL does not start with "http", I prefix it with ServerConfig.getBaseUrl(this, ""), as ApiClient does when it builds request URLs. The web view's file chooser starts an activity for request 1. The picked file comes back through the activity, not the view. So I set activityResultListener to web::onFilePicked, which ignores other request codes and passes null when the user cancels. I still need to check that onActivityResult calls that listener. Handling it inside the web view is not possible, because WebView never receives activity results.

An item with a null url would throw on startsWith. Probably type 30 items always carry one, but this is worth a look. Tests should cover three things. First, opening the feedback entry shows the action form's rows. Second, a type 30 screen puts an InnerWebView in contentLayout and loads the resolved URL. Third, a returned file, or a cancel, reaches the page's pending callback exactly once.